The account error screen no longer compiles against the current APIs it depends on. Several call sites use old parameter names or an old accessor: the analytics button-click events, the language selector setup, the screen-name lookup on the view model, and the login launch used for the header-enrichment retry. Bring the activity back in line so the module builds again. Behaviour must not change: every button should still report the same feature, screen and button names, and the retry path should still launch login with header enrichment turned on.

Right now the activity reports almost every button tap through sendAnalyticEvent with a named event argument. Each call builds an AnalyticsEvent.ButtonClickEvent with featureScreen, screen and buttonName, and it gets the screen from viewModel.getScreenName(). The back press does the same thing positionally. The header-enrichment branch sends a ButtonClickEventFromScreen with a screen argument, then calls LoginActivity.newInstance with headerEnrich = true. onLanguageToggle passes parent, onLocaleSelected, hasBackButton, languageList, locale, showFlag and showBottomSheetIcon to setupLanguageSelector. As far as I can tell, none of these names match the declarations the file now compiles against, so the whole activity fails to build.

The cause is a set of renames elsewhere, not anything wrong in this file's logic. ButtonClickEvent now probably takes feature, screenName and buttonName. Other fragments already call it that way, and two of them are being moved off older names such as containingFeature, button and name. The view model now seems to expose the screen name as a screenName property. The account error definition layer is moving from getScreenName()/getFeatureName() calls to screenName/featureName properties, which fits that. ButtonClickEventFromScreen appears to name its argument analyticsScreen. LoginActivity.newInstance calls the flag doHeaderEnrichment. The language selector extension uses languageToggle, selectLanguage, hasCloseButton, languageItems, selectedLocale, showFlags and showIcon.

I will match the current names exactly rather than add shims. I could keep a getScreenName() on the view model, or overloads with the old parameter names. That would just keep two spellings alive for the same thing, and other callers are already moving to the new ones. For sendAnalyticEvent I will pass the event positionally instead of guessing its parameter name again. The back press already does this, and it is the least fragile choice if the name changes again. Everywhere else I keep named arguments, because the event constructors take several strings in a row, and positional strings could swap feature and screen without any compiler error.

The values must stay the same. The feature stays "ErrorScreen". The screen still comes from the view model. The button labels stay as they are ("Back", "Call Support", "Switch Account", "Retry", "Facebook", "Twitter", "Instagram"). The header-enrichment event still takes its button name from the secondary button's text. For the language selector, the mapping needs care, because hasCloseButton takes what used to go to hasBackButton, which is errorCloseButton.isVisible. I will check that the meaning is the same and not only the name. showIcon and showFlags keep the toggle's showIcon and showFlags values. Login must still only start when viewModel.hasLoggedUsers() is true, and the activity must still finish afterwards.

This file only depends on the view model having a screenName property. I still need to check where that property comes from and that it returns the same value the old getter did. In the definition wrapper, getNextScreen now returns a nullable ScreenInformation. Nothing here calls it directly, but the view model's onClosePressed probably does, so it needs a look for null handling.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each action branch sends a ButtonClickEvent with feature "ErrorScreen", the view model's screen name and the expected button label. The back press should send "Back" and then call onClosePressed with ButtonPressed.BACK. The header-enrichment retry should start LoginActivity with enrichment on when there are logged users, and just finish when there are none. The language selector should get the close button's visibility and the toggle's flag and icon settings unchanged.